The search result screen still relies on the old media and network helper classes for decoding, rotating, scaling, saving and caching images and for checking connectivity. Other screens, such as the image editor and the scan handler, are moving to one shared bitmap helper and one shared network helper. Until this screen moves too, the module keeps two sets of image code that can drift apart in behaviour. I want this screen to use the shared helpers. Uploads, the album flow, the content and file URI flows, the cached thumbnail lookup and the offline dialog should all behave as they do today.

Today SearchResultFragment pulls its image work from MediaUtil and its connectivity check from NetworkUtil. For a taken or album picture it samples the file down with decodeSampledBitmapFromFile. It then calls bitmapResize to apply the orientation and cap the size, and saveTmp writes a JPEG at the configured quality. The content-scheme branch uses getBitmapFromAlbum. The remote-item path rewrites the picture URL to end in the item id plus "_q50", reads a cached bitmap through getCache, and after a download stores it with putCache. The thumbnail path decodes with a 1024 cap, and startUpload checks NetworkUtil.isNetworkConnected before showing the "network is weak" dialog.

BitmapUtils now exists as the common home for decoding with a size limit, transforms, temp files and the small file cache, and ImageEditorFragment and ScanHandler already call it statically. The need here is not a behaviour fix. It is to stop this fragment depending on the old classes so they can eventually go away and every screen shares one implementation. The mapping is mostly one to one. decodeSampledBitmapFromFile with two arguments becomes loadScaledBitmap, and the three-argument form becomes decodeBitmap. bitmapResize becomes transform with the same orientation, flip and size arguments. saveTmp becomes saveBitmap, getBitmapFromAlbum becomes loadUriBitmap, getCache becomes getCachedBitmap, and NetworkUtil becomes NetworkUtils.

I could wrap the old MediaUtil calls in a thin adapter and leave this file alone, but that keeps the duplicate layer alive, which is the thing I want gone. I could also create a BitmapUtils instance the way the editor keeps a mediaUtil field. The methods I need are static, though, so calling them directly is simpler and matches what ScanHandler does.

The one call that is not a pure rename is the cache write. putCache took the key before the bitmap and also took the quality. cacheBitmap takes the context, the bitmap, then the key, and has no quality parameter. I have to reorder the arguments carefully, because swapping them is the kind of slip that still compiles. The quality value read from SearchModel.getQuality in that block no longer reaches the cache write. I still need to check what compression cacheBitmap uses, and whether that local becomes unused and can be removed. The key stays the rewritten "_q50" URL, so the next pass through the content flow should still find the entry through getCachedBitmap.

On null handling, the file-scheme branch saves without first checking that the bitmap is non-null. saveBitmap returns null when the bitmap or context is null, so mImageSource would end up null there. Whether saveTmp did the same needs a look, so that a failed decode is still reported as it is now. The album branch keeps its null check, and the http-like branch keeps its check for both null and recycled. The thumbnail path keeps the 1024 cap and the last argument of 1. I also need to confirm that loadUriBitmap respects maxSize the way getBitmapFromAlbum did. The other callers being migrated at the same time must compile against the same signatures.

A test should pin down several things. An absolute-path album image with a non-trivial orientation should come out rotated and saved as a JPEG temp file whose path ends up in mImageSource. Content and file URIs should produce a non-null bitmap and a saved path. A bitmap cached under the rewritten "_q50" URL should be read back by the content flow without another download. Finally, startUpload with no network should show the dialog and return before any upload starts.